The mediation logging calls pass raw integers such as 3 and 4 as Log.println priorities. The reader has to recall which level each number stands for. The codebase should name these log levels, and similar Android magic numbers, so the intended severity is obvious at a glance. Runtime behaviour must not change.

In InterstitialLoader, requesting a mediated interstitial logs at priority 3, and a Throwable from requestInterstitialAd logs at priority 4. On Android those values are Log.DEBUG and Log.INFO, so I replace the literals with the named constants. These are compile-time constants with the same values, so log output and filtering stay the same. I keep the existing levels, including INFO for the caught error, even though WARN might seem more fitting. Raising it would change what users see in logcat, and this change is meant to be purely about readability.

The same literals appear across the mediation code. BannerLoader, InterstitialAd, TimeoutTask and MultiCallback2 use 3, 4 and 5. TaskRunnable uses 6 for Log.ERROR and 0 for View.VISIBLE, and MultiCallback2 compares a result code against -1 (Activity.RESULT_OK). All of these get the same treatment, and TaskRunnable needs an import for View. No test should see a difference. At most, a check that the logged level for each message is unchanged would pin that down.